The image adapters still cast every findViewById result by hand and keep a throwaway local in onCreateViewHolder. Those casts are now redundant and set off IDE and lint warnings. I'd like EditImageAdapter cleaned of that noise, keeping the same behaviour, and in step with the other adapters and base classes.

In EditImageAdapter, onCreateViewHolder inflates item_select_img. It stores the new ViewHolder in a local named holder and then returns it. The ViewHolder constructor casts each lookup explicitly: an ImageView for fiv, a LinearLayout for ll_del, and a TextView for tv_duration. findViewById has a generic return type, so the assignment target already fixes the type, which makes the casts redundant. The local variable adds nothing either. This is purely cosmetic. I want to remove the casts and return the new ViewHolder directly, and the runtime result should stay the same.

The same cleanup is going into GridImageAdapter, which has a nearly identical ViewHolder, and into the base fragment, the base activity, and the BaseQuickAdapter-based adapters. That way the code style stays consistent across the project. Nothing new needs a test. I'd just confirm that it still compiles and that the delete button and the duration label still bind correctly.